Phone-number formatting for display goes through a helper on AsrEngineNames whose name, formatNumber, does not say it is about phone numbers. The same vague naming shows up in the string helpers, where isEmpty, isEqual, isSame and isEmptyOrSpace sit alongside clearer forms. LineCallItem, along with the fax, shared-line, contact and transcript code, should call clearly named helpers so readers know what each call does. Display behaviour must stay exactly as it is.

LineCallItem formats numbers in several places. In the constructor it computes peerNumberFormatted and ownerNumberFormatted from the raw numbers. When the peer or owner name is the same string as its number, it replaces the name with the formatted number. When building displayName, it formats the normalized number if the lookup only echoes that number back. As a last fallback it formats StringUtils.safeString(peerNumber). All of these call AsrEngineNames.formatNumber. The issue is only the name: it does not say that it handles phone numbers, and the project is moving its string and formatting helpers to more descriptive names.

The fix is a plain rename at each call site to AsrEngineNames.formatPhoneNumber, with no change to the arguments or the conditions around them. I leave the StringUtils.isSameString checks and the safeString wrapping alone. I am not adding a wrapper inside LineCallItem, because every other caller would then still need the same rename. The same update applies in SharedLineState, MMNewCloudContactFragment, FaxContactItem and PBXFaxHistoryItem. Related string-helper calls move to isEmptyOrNull, isSameString and isBlank in VoicemailContextMenu, MitelInCallActivity, QrHandleCore, LiveTranscriptAdapter and PBXFaxCreateFragment. The transcript timestamp switches from TimeFormatUtils.formatTime to formatDuration.

I still need to check that formatPhoneNumber keeps formatNumber's behaviour for null and empty input. FaxContactItem and PBXFaxHistoryItem can pass null, while LineCallItem passes safeString or raw fields. After the change, a grep for formatNumber and the old StringUtils names should find no remaining callers. A test should confirm that a peer whose name equals its number still shows the formatted number. It should also confirm that the fallback displayName for an empty or null peerNumber is the same as before.